The string helper used by ported code does not behave like the .NET string methods it stands in for, and it lacks several entry points that other code now calls. Culture-sensitive comparison (String.Compare, and equality checks that go through it) currently orders strings by raw character codes, so sorted output and culture-aware checks differ from .NET. For example, "a" sorts after "B". Ordinal comparisons must keep their code-unit order. Ported callers also need a handful of missing overloads and small text utilities (collapsing runs of white space, stripping trailing NULs from MAPI strings, quoting) so they compile and behave correctly.

Today `compare(String, String, boolean)` handles nulls and then falls back to `compareTo` or `compareToIgnoreCase`, which are plain code-unit comparisons. `compare(String, String, int)` maps the .NET StringComparison value to a boolean through `ignoreCase(comparison)` and calls that same method. The result is that every comparison is ordinal, whatever the caller asked for. `equalsWithCulture` also ends up ordinal, because it goes through the boolean overload. In .NET, String.Compare without a comparison argument is culture-sensitive, so "a" comes before "B". Here it comes after, since 'B' has the lower code.

I plan to make the boolean overload culture-sensitive with `java.text.Collator.getInstance()`. It uses TERTIARY strength when case matters and SECONDARY when case is ignored. SECONDARY makes "a" and "A" equal while accents still count. When the collator says two strings are equal and case is not ignored, I break the tie with `a.compareTo(b)`. That way strings which differ only in characters the collator ignores still get a stable, nonzero order, which is what sorting needs. The int overload must keep StringComparison.Ordinal (4) and OrdinalIgnoreCase (5) ordinal, so those two values get their own branch with `compareTo` or `compareToIgnoreCase` and the same null handling. Every other value still goes through `ignoreCase(comparison)` into the collator path. Both paths keep returning only -1, 0 or 1.

I create a new Collator on every call rather than caching one in a static field. A Collator instance is not thread-safe, and the helper is called from many places, including the work that the thread pool now runs. The per-call cost is acceptable for now. The collator follows the JVM's default locale, and the `culture` argument of `equalsWithCulture` is still ignored. That matches the "current locale" meaning of String.Compare, but callers that pass an explicit culture probably deserve a later look.

The rest of the change supplies what ported callers expect. I add `equalsByComparison`, `equalsString` and `textEquals` as aliases of the existing equality methods. I add a four-argument `startsWith` built on `regionMatches`, which, like `startsWithCulture`, accepts a culture argument. I add a two-argument `indexOfString` and a `valueOrDefault` alias of `orDefault`. `trimChars` becomes varargs, so callers can list characters inline while existing array callers still compile. The new `trimExtraSpaces` trims the text and collapses runs of `\s` to a single space. The new `decodeString` strips trailing NUL characters from a MAPI value and then trims it. The new `quote` wraps text in double quotes, escaping backslashes before quotes so the escapes do not double.

For edge cases: `trimExtraSpaces` and `decodeString` return null for null input. `quote` and the new `startsWith` throw on null, which matches how the neighbouring methods treat non-null arguments. The ordinal branch and the collator branch agree on null ordering: null sorts first, and two nulls are equal. I still need to check that the single-argument `trim` and the char-based `trimEnd` take the argument shapes these new methods call them with.

Tests should pin down the following:
- `compare("a", "B", false)` is -1, while the same pair with comparison 4 is 1.
- `compare("a", "A", true)` is 0.
- `compare("a", "A", false)` is nonzero.
- Comparison 5 treats case as equal.
- Null ordering is the same for every comparison value.
- `quote` escapes a string that contains both a backslash and a quote.
- `decodeString` removes several trailing NULs plus the surrounding spaces.
- `trimExtraSpaces` turns tabs and newlines inside the text into single spaces.
- `trimChars` works when called with characters listed inline.